The About dialog code and the download listener it works with are hard to read because many local variables and fields have names that say nothing, or the wrong thing, about what they hold. In the dialog there are names like wrapLabel, wrapLabel2, jLabel2, inputname and p2. In the listener, a field called win64 actually holds licence text, and the file extension is kept in fm. Please give these descriptive names so the code can be maintained without guesswork. What users see in the dialog, and the download address that is opened, must not change.

The About dialog builds its top panel from a series of labels. First comes an HTML title, with " with PDF + " added when licenseInfo contains "PDF+". Then the copyright line, a version line, a licence-type line that starts empty and is set later to licenseType (which defaults to "Trial version"), an optional expiry line, and, when the expiry text contains Labels.renewalMarker, a small BorderLayout panel holding the "Renew PDF+" link button. The logic is easy to follow. The names are not. The title label is called wrapLabel and its text inputname. The version label is jLabel2, the licence-type label is wrapLabel2, and the renewal panel is p2. None of these tell a reader what the component is for, and "wrap" seems to come from the MigLayout constraint string, not from the label's role.

The listener has the same problem, and there it misleads. Its third constructor argument is stored in a field named win64, yet the only use of that field is the contains("PDF+") test that decides whether a "+" goes into the download file name. So it holds licence text and has nothing to do with a 64-bit Windows build. The other parameters are called elements and w, the extension variable is fm, and the installer directory handle is inst4j. I'll rename these to product, licenseInfo, extension and installerFolder, so the listener reads the same way as the dialog, which already uses licenseInfo for the same kind of string.

I'm keeping this to renames only, rather than also pulling the label building into helper methods or sharing the "PDF+" check between the two classes. A pure rename is easy to review and cannot change behaviour. Restructuring can come later once the code is readable. I'll also leave the declared types alone. That includes licenseTypeLabel being declared as JLabel while holding a ProductLabel, and the lowercase link class used for the button; the reason for that class name is unclear, and changing it is outside this task.

All the renamed variables are locals or private fields, and the listener's constructor keeps the same signature and argument order. Callers that pass arguments by position should therefore need no changes, though I still need to check the place where DownloadListener is constructed to confirm the argument order matches the new names. None of the string literals, layout constraints, fonts, the zip default, the dmg or exe choice, or the URL assembly change.

Since behaviour should be identical, any test should pin down outputs, not names. The dialog should show the same title, with and without the PDF+ suffix, the same version and licence-type text, and the renewal link only when the marker is present. The listener should build the same URL in each case: with and without "+", and with zip, dmg or exe as the extension.